On the second video detail screen, when a download method is already remembered (for example Baidu netdisk), tapping the download button before the video detail has finished loading should do nothing instead of misbehaving or crashing. Once the detail arrives, the same tap should open the chosen download link as usual.

Right now the download button's click listener reads the remembered "DOWNSELECT" key and branches without checking whether videoDetail has arrived. The xunlei branch reads videoDetail.downloadLinks directly, so an early tap probably throws a null pointer. The Baidu branch calls openBaiduNetdisk with no condition at all. That method probably depends on the loaded detail as well, and I still need to check that. The fix is to return early when videoDetail is null. Adding guards inside each branch would spread the same check around and could miss the path that shows the selection dialog.

I also want the Baidu branch to check the link count the same way the xunlei branch already does, requiring downloadLinks.size() to be greater than 1. That way neither branch reads a link list that is too short. A test should hold the server reply and tap download with 百度云 remembered. It should check that no activity starts. Then it should let the detail load, tap again, and check that the started activity's INWEB extra is the Baidu link.